The view-binding classes hold each clickable view in a private field named only by a long number, such as view2131231027 or view2131231284. Reading FacepayActivity_ViewBinding, you cannot tell which field belongs to ll_update, iv_register, ll_withhold or tv_text4 without tracing each assignment back to its findRequiredView call. That makes unbind() hard to review and easy to get wrong. I want these fields to have readable names that say which view they hold, in this class and in the sibling binding classes. Behaviour must not change.

Today the FacepayActivity binding constructor looks up six clickable views with Utils.findRequiredView. Each one gets a DebouncingOnClickListener, and each view is also stored in a private View field. Those fields are named view2131231027, view2131230938, view2131230927, view2131230979, view2131231031 and view2131231284. Four of the views also go into fields on the activity through castView: ll_update, iv_register, iv_check and ll_history. The other two, ll_withhold and tv_text4, exist only in this class, and the comment says so. In unbind() the code nulls the target's fields, then calls setOnClickListener(null) on each stored view and nulls the stored field.

The code runs correctly. The trouble is reading it. The numbers carry no meaning for someone reading unbind(), so checking that every listener is removed, and removed from the right view, means matching numbers by eye against the constructor. Some of the numbers are very close to each other, such as 2131231027 and 2131231031, which makes a mix-up easy to miss in review.

I'll name each field after the view it holds: the view id in camelCase plus a "View" suffix. That gives llUpdateView, ivRegisterView, ivCheckView, llHistoryView, llWithholdView and tvText4View. The suffix keeps the fields apart from the activity fields that have similar names, such as target.ll_update, and says what kind of object the field holds. The code suggests another option: drop the private fields for the four views that already sit on the target and call target.ll_update.setOnClickListener(null) instead. That doesn't work here. unbind() nulls target.ll_update, target.ll_history and the others before it clears the listeners. It also leaves ll_withhold and tv_text4 out, because they have no target field. Keeping one private field per clickable view keeps the pattern the same for every view and leaves the order of operations in unbind() as it is.

This is a rename of private fields only, so every use has to be updated together. That means the declaration, the assignment right after findRequiredView, and both lines in unbind() for each view. Nothing outside the class can see these fields. The same pattern appears in the other binding classes. FeedbackActivity's bt_submit becomes btSubmitView, both password-change bindings use btnConfirmView, IdentityShowActivity uses btnCloseView, FlightsActivity uses tvFrontView and tvNextView, and ForgetpsdActivity uses tvGetcodeView, tvRegisterView and ivCloseView. I'll apply the same rule in each so the naming stays consistent. Two classes that shared the same numeric name now share btnConfirmView, which is fine because each field is scoped to its own class.

A few cases need checking. No two views in one class may end up with the same name. In this class tv_text4 gives tvText4View, and the digit makes it a bit unusual but still unique. The listener bodies, the debounce comments, the findRequiredView description strings and the R.id references all stay exactly as they are, so error messages for a missing view don't change. Any other binding classes still using numeric names probably need the same treatment, and I still need to look through them.

The rename should not change behaviour, so a test should confirm behaviour stays the same. After binding, a click on each of the six views should reach onViewClicked. After unbind(), each of those views should have no click listener and the activity fields should be null. A clean compile across all the binding classes is the first check that no reference was missed.